Several shared helpers are now in common packages rather than the app's own: Utils, RestClient, AppEngine, the HAlertDialog and ModifyNameAlertDialog widgets, and RecodeUtil. The family members screen (FamilyActivity) still points at the old locations, so it no longer builds. It should build against the new locations and keep listing members, offering per-row menus and applying server replies as before.

FamilyActivity imports Utils, RestClient, AppEngine, HAlertDialog, ModifyNameAlertDialog and RecodeUtil from packages under com.pd.djn. These now live elsewhere. Utils is in com.pd.cow_outletplugin.common. RestClient is in com.pd.communication and AppEngine in com.pd.engine. The two dialogs are in com.pd.widget, and RecodeUtil is in com.pd.util. FamilyFragment and the new activities already use these paths, so I follow them. I won't leave forwarding classes in the old packages, because that would keep two homes for the same helper. The app-specific imports stay under com.pd.djn: FamilyMember, D5ActivityManager, FamilyFragment, MemberMenuDialog, D5FileUtil and R. The screen's logic should not change, and it still edits the shared FamilyFragment.mFamilyMemberListAll in place.

I also drop the OnClickListener declaration from FamilyActivity's class header. I still need to check the rest of the class. Any setOnClickListener(this) would stop compiling. An onClick(View) marked @Override would need a supertype that supplies it, probably BaseActivity, or else it has to go. If the OnClickListener import is then unused, it can go too. A test should cover three things: the screen builds, members load, and the row menu still works. The rename and confirm dialogs should still open. Server errors should still show the RecodeUtil text for the status code.